The pro login task is hard to read and maintain because its HTTP code is written against client, request, response, form-entity and name-value-pair types with unclear names such as j.a.a.g0.g.h_2 and j.a.a.c0.j.e_2, and it uses members like .f, .g, .b() and .h(). Nobody can tell at a glance what the task sends or how. The API key value is also read from a constant that the rest of the app is moving away from. The task should use the standard, readable Apache HTTP types and methods, matching the other login and form screens, with login behaviour unchanged.

Right now doInBackground builds a client from j.a.a.g0.g.h_2 and collects the email and password into a list of j.a.a.i0.k pairs under "username" and "password". It wraps that list in a j.a.a.c0.i.a_2 entity with "UTF-8" and stores it in the static ProLoginFragment.loginParams. It then picks a j.a.a.c0.j.e_2 request for the producer or retailer endpoint based on the profilePro setting, attaches the entity by writing request.f, and runs it with httpClient.g(request). It reads response.b().h() as Windows-1252, appending each line plus "\n". The behaviour is fine, but every name hides what it stands for. I can tell what each type is only from how it is used: an HTTP client, a POST, a URL-encoded form entity, a basic name-value pair, a response, and a client-protocol exception.

So I swap each one for its Apache counterpart. That means DefaultHttpClient, BasicNameValuePair, UrlEncodedFormEntity, HttpPost and HttpResponse, with ClientProtocolException in the first catch. The opaque members become setEntity, execute and getEntity().getContent(). I spell the types out fully qualified here rather than adding imports. That keeps this file's edit to the lines that change. SocialLoginFragment does the same thing, while AddRefsFragment and AddBottleFragment import the types, so either style already appears in the migration. Moving to HttpURLConnection or another client would also remove the odd names, but it would change request construction and error handling. It is a larger behavioural risk than a name-for-name mapping.

The apiKey locals in both profilePro branches now read WidApplication.emptyText instead of AppConstants.apiKey, matching the other screens. Each local is scoped to its if-branch, and nothing in that branch reads it. Everything else stays exactly as it is: the two endpoints, the profilePro values 1 and 2, the "UTF-8" form encoding, and the Windows-1252 decoding with one "\n" per line. If the encoding is rejected, loginParams still keeps its previous value, as the comment says, and the null check on the activity still guards the request.

The static ProLoginFragment.loginParams has to become a UrlEncodedFormEntity too, or the assignment won't compile. That probably lives in ProLoginFragment, which still needs a look. The same holds for any other file that still declares j.a.a.c0.i.a_2 fields or calls the old members. SocialLoginFragment, AddRefsFragment and AddBottleFragment are being moved the same way. The Apache classes must also be available on the build classpath, which I should confirm in the build setup.

A test should pin down the following:
- With profilePro 1 the POST goes to the producer login URL, and with 2 to the retailer one.
- The body is a form-encoded username and password in UTF-8.
- A response body with several lines comes back decoded as Windows-1252, with each line followed by a single "\n".
- A ClientProtocolException or IOException from execute is caught and does not escape doInBackground.